The music playback service, and the audio code around it, is hard to read because it uses bare numbers where the player and media libraries have meanings: player state 3, an MP3 extractor flag of 1, and so on. The player is held through a hand-unwrapped lazy holder, local names carry an unexplained "V2" suffix, and one comment refers to a session call by a meaningless name. I want this code to state what it means in the library's own vocabulary, so readers don't have to look numbers up. Playback behaviour must not change at all.

Today the service keeps its player in a field named playerLazy of type Lazy<SimpleExoPlayer>, plus a separate private getter named player that returns playerLazy.value. isReady compares player.playbackState with the literal 3 and has a comment explaining that 3 means "ready". The asset branch of the media-source setup calls setMp3ExtractorFlags(1). In all three source branches the freshly built MediaItem is named mediaItemV2. The comment on onStop says the notification is cancelled and "session.g(false)" is called, which tells a reader nothing.

There is no functional bug. The problem is legibility. A reader has to know ExoPlayer's integer constants to tell that 3 is ready and that flag 1 enables constant-bitrate seeking. The "V2" suffix suggests a second variant that doesn't exist. The holder-plus-getter pair is just a hand-written lazy delegate. The same magic numbers show up in the audio player service, the browser service's state mapping, the media queue's item flag and the notification service's initial state. So I'm doing the whole group together, and the vocabulary ends up consistent across the feature.

For the player I'll switch to a property delegated with by lazy. I don't need the explicit Lazy object: nothing checks whether it has been initialised, and everything already goes through the getter. The delegate keeps the documented behaviour in the class comment. releasePlayer() still reaches the player through the property, so it still builds one even if nothing ever played. I'm not changing that here. The literal 3 becomes Player.STATE_READY and the flag 1 becomes Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, which needs the Mp3Extractor import. Both constants have the same values as the literals they replace, so behaviour doesn't change. Once the number is named, the "3:" prefix in the Japanese comment is redundant, so I'll drop it and keep the description. mediaItemV2 becomes mediaItem in every branch. The onStop comment should name session.setActive(false), since that is what the call does.

I considered leaving the numbers and only improving the comments. But comments drift, while constants are checked by the compiler and link to library docs. I also considered merging the three near-identical source branches into one. That is a real restructuring with its own risk, and it isn't needed to make the intent readable, so I'm leaving the branch structure alone.

The edge cases are about keeping behaviour exactly as it is. isReady must still require both STATE_READY and isPlaying. The asset source must keep constant-bitrate seeking for MP3 assets. Player creation must stay lazy, including the release-without-play path. In the companion files I need to check each literal against its constant: repeat modes 0 and 1, player states 1 to 4 in the browser service mapping, the playable flag 2 in the queue, and the initial notification state 0. I also need to check that the browser service's else branch still reports STATE_NONE. The music service's runnable holder can take the same by lazy treatment, because it is only ever read through .value.

Tests should pin down that isReady is true only when the player is ready and playing. They should check that the browser service maps each player state to the same PlaybackStateCompat state as before, and that seeking inside an MP3 asset still lands where expected. They should also confirm that releasing a service that never played doesn't crash, and that cancelling a pending delayed play in release() still works.